The main screen's drawer actions for page settings and the recycle bin are wired to the project manager and recycle bin screens through direct class references. This ties the main screen to those modules at compile time, unlike the record and chart screens, which it already reaches by class name. Both drawer actions should keep opening the same two screens, reached by class name as the manifest registers them, so the main screen no longer depends on those classes directly.

Today `onPageSettingClick` calls `ProjectManagerActivity.start(this)`, and `onRecycleBinClick` builds an `Intent` on `TaskRecycleActivity::class.java`. Those are the only reasons `MainActivity` imports the two classes. The companion object already keeps `RECORD_SCREEN` and `CHART_SCREEN` as fully qualified name strings. So the screen already reaches the record and chart screens by name, while these two callbacks still reference their classes directly.

I'll add two more name constants next to the existing ones and a small private helper. It builds an empty `Intent`, calls `setClassName(this, activityClass)` and starts it, and both callbacks route through it. Both imports can then go, with `android.content.Intent` imported rather than written fully qualified. Instead of the helper, I could keep a static `start` on each target. That keeps the compile-time link I want to drop, so I won't.

The cost is that the compiler no longer checks these names. If either activity is renamed or moved, or is not registered in the manifest, the tap fails at runtime, probably with `ActivityNotFoundException`. Also, `ProjectManagerActivity.start` might put extras or flags on its intent. I still need to check that, because the plain intent carries none. A test should pin down that each drawer callback starts an intent whose component class name equals the exact fully qualified name of its target activity. A manifest check should confirm both names are declared.